The diagnostic logging on the interstitial show path is hard to read. The timer line reports a negated value under a "safe..." label, but the splash line prints `splashShown` raw under its own "SafeForOthers" label, so the two don't follow the same convention. The timer values also lack any explanation. Logs should be consistent and self-explanatory when debugging blocked shows.

Right now the show path in `IntersAdPool` logs `SplashSafeForOthers` as the raw `AdDialogManager.splashShown`. Further down, `safeForShowOthers` is logged as the negation of the elapsed-time comparison against `InterstitialSafeTimer.lastShowTime` and `InterstitialSafeTimer.interval`. I'll make the splash field follow that negated form too, printing `!AdDialogManager.splashShown`, so both labelled values are built the same way.

The actual gating condition stays untouched: `checkSafeWhenShow && (!splashShown || !InterstitialSafety.isSafe)` still decides whether the show is blocked. Only the logged text changes. When reading these logs I need to keep in mind that the comment there says the show is blocked until `splashShown` is set. So the printed flag's polarity has to be read with that in mind, not taken literally as "allowed".

I'll also add a short comment before the timer log line. It will say that `j_2.b` holds the last interstitial show time and `j_2.c` the required interval. Those are the values behind `lastShowTime` and `interval`, whose meaning is otherwise unclear. It also fits the existing example with b and c in the comment below.

Separately, the loader's status accessor is now `getStatus()` instead of `status()`. Any remaining callers probably need the same rename; I still need to check them. There's no behaviour to test beyond making sure the code still compiles and the log output reads consistently.